The previous-draw numbers fragment stores the user's typed numbers in a local variable declared as a concrete ArrayList before passing them to the results display. That ties the fragment to the helper's exact collection type, so it breaks whenever that type changes. The fragment should not depend on it.

Right now, in DrawNumbersFragment, when the selected date has results, the code assigns numbersHelper.getValues() to a local ArrayList<Integer> called revTyped. It then passes that local to resultsDisplay.bindBalls together with the results. The local does nothing except pin the type, and it is the only reason java.util.ArrayList is imported. The helper's value type is probably being loosened elsewhere in this work, perhaps to a List or an array. Once that happens, this declaration stops compiling. The simplest way to avoid that is to pass getValues() straight into bindBalls and drop the import. I prefer this to redeclaring the local with a new type, because the fragment then holds no opinion about the collection at all.

I still need to check that every bindBalls implementation, one per layout, accepts whatever getValues now returns. The null-results path still calls reset and does not change. A test should confirm that the typed values reach bindBalls unchanged, in the same order, and that a date without results still resets the display.